The grid layers don't agree on what their core methods are called. One layer's entry point is mapTiles, another's is compute, another's is computeNextGrid. The per-cell seeding call and the array allocator also go by different names in different layers. Layers are meant to chain through their parent, so this keeps them from working as interchangeable stages. Every layer should use the same names for generating a region, seeding a cell and allocating output, with the generated values unchanged.

SmoothingLayer overrides mapTiles. It asks its parent, also through mapTiles, for the requested rectangle padded by one tile on each side. It allocates the output with IntArrays.create and calls setPosition with each cell's world coordinate before drawing nextInt(2). So a centre of 0 becomes 1 on about half the draws, and any other centre is copied. Other layers do the same job under different names. LayeredGridRefiner uses compute, setPositionSeed and IntArrays.allocate, and LifeRule uses computeNextGrid. Since each layer calls the same method on its parent that it overrides, mixing layers across naming schemes probably doesn't line up.

I'm renaming this file to the shared vocabulary: generate, initCellSeed and ArrayUtil.newArray. The logic, the padding and the seeding order stay as they are. An adapter that forwards the old names to the new ones would keep the split alive, so I'm not doing that. Other layers and GridOperator itself need the matching renames. I'll grep to make sure no mapTiles or setPosition callers are left. A test should build a chain that includes this layer and check that generate returns the same array as before for a fixed seed. That covers seeding from world coordinates (j + x, i + y), so draws must not change.